At startup the application's onCreate sets up image loading through the opaque helpers `bgr` and `bgs`. Nobody can tell from that call what is being configured. The startup setup should clearly read as initializing the Universal Image Loader singleton with its default configuration, so the code can be understood and maintained.

Right now AppController.onCreate runs once per process, before any activity is created, and calls `bgr.a().a(bgs.a(getApplicationContext()))`. From its shape, `bgr.a()` probably hands back a singleton and `bgs.a(context)` probably builds a configuration from the application context. The names say nothing, though. I want the call to read plainly, so I'll use the named library API: `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getApplicationContext()))`. I'm keeping it in onCreate so the loader is still ready before any activity uses it. I'll drop the `bgr` and `bgs` imports and leave the other `unnamed` listener imports alone.

Code elsewhere that goes through `bgr` also needs to use `ImageLoader` directly. LogUtils is already picking up that import. I should search for any remaining references to `bgr` or `bgs`, because a second copy of the loader would probably end up uninitialized. A test should launch the app and confirm that `ImageLoader.getInstance().isInited()` is true before the first activity loads an image.